ProfileTrackerDefinition still depends on AttributionTracker from the old trackers package. The attribution interfaces now live in an attribution package, so this definition needs to use that one. It should also be typed consistently with the other scope definitions so that it compiles cleanly against the generic Lambda base.

Right now ProfileTrackerDefinition imports AttributionTracker from test.hcesdk.mpay.trackers. It extends the raw Lambda type and implements Function2<Scope, ParametersHolder, Object>. It looks up the scope's AttributionTracker and wraps it in a UtmParamsForwarder, and it null-checks the parameters holder without reading it. AttributionTracker is now declared in test.hcesdk.mpay.attribution, with onUtmParamsReady and onUtmParamsDropped. AppAttributionTracker extends it there. So the old import probably no longer resolves to the type the forwarder and the scope lookup expect. The sibling definitions, such as AnalyticsTrackerDefinition, AppInstallationDefinition and AnalyticsServiceDefinition, are all moving to Lambda<Object>.

I'm going to switch the import and parameterize the superclass the same way. I'm not keeping a copy of the interface in the old package, because two same-named types would make the lookup by class ambiguous. I still need to check that UtmParamsForwarder and the scope registration use the new package, and whether anything else imports the old one. A test should resolve ProfileTrackerDefinition.INSTANCE against a scope that holds an attribution.AttributionTracker. It should confirm that a UtmParamsForwarder comes back and that a null parameters holder is rejected.